The QR code sync manager no longer lines up with the watch command senders and the firmware transfer helper. The methods it calls under their old QR-specific names do not match what those classes now offer, and the packet builders expect the checksum as a number while the QR code data still hands it over as a string. Until the calls match, QR code sync cannot run for any of the watch variants: empty list, framed transfer, ZK-style and chunked packets. I want every sync path working again against the current sender and transfer API, with unchanged behaviour on the watch.

Right now the sync manager has several paths. When the list is empty, it either pushes an empty payload through FirmwareTransfer in raw mode or asks the first command sender to send an empty-QR command. The framed path builds a packet per entry with the second sender, collects them, and hands the list to FirmwareTransfer. The ZK path brackets the entries between a start and a finish command and then calls onSyncComplete without waiting for a reply. The last path builds one packet per entry and sends it in chunks of at most maxPacketLen, adding to pendingCount. Every one of these goes through method names that the sender and transfer classes probably no longer expose under those names.

The fix is to point each call at the method the helpers use today. FirmwareTransfer's single-buffer send becomes startFromBytes and the list send becomes startFromQrCodes. The empty-QR command becomes sendSync. On the second sender, the framed builder becomes buildFramedPacket, the ZK builder becomes buildTwoPartPacket, the per-entry send becomes sendLengthPrefixed, and the start and finish commands become sendCommand32795Two and sendCommand32795Three. On the first sender, the packet builder becomes buildPacket and the chunk send becomes sendIndexedData. All arguments keep their order, so the bytes sent to the watch should not change.

The one real type change is the checksum. QRCodeData.getChecksum() returns a string, and the framed and chunked builders now take an int, so I parse it with Integer.parseInt at both call sites. I could change QRCodeData to store an int, or add wrappers in the senders that keep the old names and take a string. But the data object is probably filled from storage or network in places I would have to track down. Wrappers would also leave two names for the same operation. Adapting this one caller keeps the change in one file.

Parsing brings an edge case. Integer.parseInt throws if the checksum is null, empty, non-numeric or outside the int range, and nothing here catches that. An entry like that would now abort the loop partway. I need to look at where checksums come from to confirm they are always decimal integers that fit in an int. The ZK path does not use the checksum, so it is unaffected. The empty-list early return and the MODE_RAW choice stay as they are.

The doc comment on syncZkQrCodes names startQrCodeSync and finishQrCodeSync, so it has to describe the start and finish steps as the 32795/2 and 32795/3 commands, matching the new method names. The chunking comment with the 450-byte example still holds, since the offset arithmetic and pendingCount handling do not change.

A test should check that an empty list triggers startFromBytes in the transfer case and sendSync otherwise. It should check that the framed and chunked builders receive the checksum string parsed to its integer value. The ZK path should call, in order, sendCommand32795Two, one sendLengthPrefixed per non-empty packet, sendCommand32795Three, and then onSyncComplete. A 450-byte packet with maxPacketLen 200 should produce sendIndexedData calls at offsets 0, 200 and 400 with sizes 200, 200 and 50, and raise pendingCount by three. A non-numeric checksum should be tested too, so the current failure mode is recorded rather than assumed.